The utility class has unclear parameter names. getScreenParams calls its Activity argument mContext, which reads like a field, and the HTTP callbacks in addClickNum use arg0 through arg3. Give them descriptive names so the code reads clearly, with no change in behavior.

getScreenParams takes an Activity but names it mContext. That prefix usually marks a member field, and the name also suggests a plain Context, though the method needs an Activity so it can call getWindowManager. I rename it to activity so the name matches the type and its role. In addClickNum, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. I give them names that say what each one holds: statusCode, headers, responseBody and error.

This is only renaming. The parameter types stay the same, so the overrides still match the handler's method signatures and callers are unaffected. Both callbacks still ignore their arguments and only show a toast. Because parameter names are local, nothing else in the project needs to change, and no new test is needed. The existing behavior, the orientation-independent width and height and the toast messages, should stay as it is.